The qualification screen's test class covers more than the qualification screen. Besides checking that an approved skill is listed, that "all off the shelf" switches it off, and that its own switch turns it back on, it also holds a test of a new skill's voice recorder. That test walks from the add button through the game grid into the skill form and presses record. The recorder test belongs with the skill form. It should sit in a test class of its own so each test class covers one screen and failures point at the right place.

Right now QualificationActivityTest mixes two concerns. Most of its tests exercise QualificationActivity itself: the listed skill, the shelf switches, and the real-name link to AuthMainActivity. It also has aNewSkillsRecordButtonOpensTheRecorder. That test logs in as the verified user 13800000021 and grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the shadow application. It then taps topbar_right_btn, picks the first item in gv_games on ApplyStep2Activity, clicks ivRecord on ApplyStep3Activity, and expects VoiceRecordActivity to start. Its real subject is ApplyStep3Activity; the qualification screen is only the route in. The class Javadoc even has to list "a new skill's voice" as a separate concern.

I'm moving the test as it stands into a new ApplyStep3ActivityTest in com.gartavo.qiudai.main.activity, keeping the same route through the qualification screen's add button. I'm not shortening it by starting ApplyStep3Activity directly, because the game grid probably supplies the extras the form needs, and the journey is what the test pins down. The new class's Javadoc says the form is opened from the qualifications' add and the game grid. Once the test leaves, QualificationActivityTest no longer needs the imports for Manifest, GridView and RuntimeEnvironment, so those go. Its Javadoc drops the voice clause. Its other imports, such as DialogInterface and ShadowDialog, stay because the remaining tests use them.

The same split applies elsewhere. ApplyGodV2Step6ActivityTest holds thePhoneStepSendsTheCodeAndBindsThePhone, which belongs with ApplyGodV2Step2Activity. I'm moving it to its own ApplyGodV2Step2ActivityTest and pruning the imports it leaves unused: lastSmsCode, shownPicCode, smsLogin, Preferences and ShadowToast. The assertions stay the same in both moves. Each moved test should still fail for the same reasons as before, only now under a class named for the screen it checks.